The account tests repeat themselves. Both the mail sign-in test and the Facebook sign-in test scroll to an account item, tap it, confirm in the follow-up dialog, wait for "User Account" and check that `user_id` is cleared. Each test spells this out step by step. The Facebook test also carries its own recursive helper to find the EditText inside the name dialog, and similar hand-written view searches appear in other test files. I want the account tests shorter and easier to read, with no change in what they check, so that a new sign-in path can be tested without copying the logout steps again.

The logout test and the account-deletion test in AccountTest end the same way. Each scrolls the scrollable node until the item text appears, clicks the item, waits for the confirm text, clicks it, waits for "User Account", then asserts `pref("user_id")` is empty. Only two strings differ: "Logout"/"Toka" and "Delete Account"/"Futa akaunti yangu". Separately, `findEditText` walks the dialog's decor view recursively, checking each child of every ViewGroup, to find the first EditText. That is a copy of the `find` helpers that AdsTest and the WebView page helper also define.

I'll put the shared ending in one private `leaveAccount(item, confirm)` with a short doc comment and call it from both tests. The assertion moves inside the helper. Every use of it should end with the user forgotten, so that is fine. For the EditText search I'll drop the hand-rolled recursion and use `allViews` from androidx.core.view, filtering with `filterIsInstance<EditText>().first()` on the dialog's decor view. It does the same depth-first search and is already used in the AdsTest and WebPagesTest cleanup.

One thing to watch: the old helper used `!!`, which fails with a NullPointerException if no EditText exists. `first()` throws NoSuchElementException instead. Both still fail the test, so that is acceptable. The order should match, since the old helper and `allViews` both return the first view in tree order, and this dialog probably holds only one EditText. I shouldn't use `firstOrNull` here, because a quiet null would hide a broken dialog. The WebView helper does use `firstOrNull`, but only because it polls inside `waitUntil`.

No behaviour changes, so the tests themselves stay the check. Both tests must still show `user_id` as "101" and "103" and the login-type key as "6" and "3" after sign-in, and empty after leaving. If the extracted helper dropped a wait or the assertion, these tests would stop catching a regression, so I'll keep every step in the original order. The `androidx.core.view.allViews` import is needed. The `EditText` import stays in use with the filter. Other test files are getting the same tidy-up with shared helpers like `back()` and `tapWhenAlone`, but this file needs only the import and the two edits.